The main screen and the welcome screen both lock to portrait by passing a Configuration orientation value to setRequestedOrientation, which expects a screen-orientation constant from a different family. Both screens should request portrait with the proper screen-orientation value, so the intent is correct and not reliant on coincidence.

In MainActivity.onCreate, before setContentView, I call setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested screen orientation. The method takes one of the ActivityInfo.SCREEN_ORIENTATION_* values. As far as I recall, both portrait constants happen to have the same integer value, so the screen probably already locks to portrait. The code still reads as a mistake, and it would silently break if someone copied the pattern to landscape, where the two families do not match. Static checks will probably flag the mismatch too.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in place of the Configuration import, which nothing else in this file appears to need. I could declare the orientation in the manifest instead, but keeping the call where it is changes the least. WelcomeActivity has the same call and needs the same fix. A check should confirm that both activities still open in portrait and stay there when the device rotates.